The callback that runs after an order status update in the order list still depends on task types and methods with unclear single-letter names, while the rest of the app is moving to the standard Bolts task API. This is hard to read and keeps two task APIs in use. It should work against the same standard task API, with unchanged behaviour: reload orders on success, show a failure toast on a null result.

Today UpdateOrderCallback implements the interface `j` from package `a` and overrides `a(k<...>)`, reading the result with `c()`. Those names say nothing about what they do, and other callbacks are moving off them at the same time. I am rewriting them onto the Bolts types instead: `Continuation<Api_ORDER_UpdateOrderResData, Object>` with `then(Task<...>)`, reading the value through `getResult()`. Renaming only this one class would not help. Any call site that chains it through `continueWith` needs a Bolts `Task`, so the sibling callbacks in this package and in the activity and adapter packages have to switch together. Those call sites, and whether the Bolts dependency is already on the build path, still need a look.

The logic stays as it is. A non-null result calls `showLoading()` and then `getContent` with the `Order_GetOrdersByDr` class name, without resetting `currentPage` or the paging flags. A null result shows the failure toast. The explicit cast on `getResult()` becomes redundant, but it is harmless. A test should check both paths: a non-null result triggers one reload and leaves the paging state alone, and a null result (probably also what a faulted task returns) shows only the toast.